The navigator has three methods for putting a screen in front of the user: addItem, addListener and addRecord. Call sites pick among them seemingly at random for the same job. Screen display should go through one consistent call, so the flow code is easier to read and harder to misuse.

Today this step calls navigator.addItem in three places. It shows the instance list when apps are locked, exit is allowed and countApps() is above 1. It also uses addItem for the error result in two FlowException handlers, one of which calls resetState() afterwards. Elsewhere in the flow, FlowManager and OtpStep use addListener for the same purpose, and ConfirmationStep and the transaction-signing choice group use addRecord. The names hide that each call just shows a screen.

I am moving every call site to a single navigator.show. Keeping addItem and adding aliases would preserve the inconsistency. The navigator class probably needs show to accept whatever the three old methods took, including choice groups. I still need to check whether those methods behaved differently, for example around stacking or focus, before I fold them into one. The ordering stays the same here: resetState() still runs after the error screen is shown. A test should confirm that each branch shows the expected screen and that the error path still resets state.